Two places in XmwMatrix_all open the "xmw" shared preferences with a bare 0 as the mode. One is the exit dialog's switch-account handler, the other is the logout path. A reader has to know that 0 means private mode. The calls should use the named Android mode so the intent is obvious. Behaviour must not change.

In XmwMatrix_all, the qiehuanView click handler on the exit dialog and the non-other-SDK logout branch both call con.getSharedPreferences("xmw", 0). Each then writes "isqiehuan" = "1" and commits. The literal 0 is the value of Context.MODE_PRIVATE, so the code works. It just hides the meaning. The same cleanup is underway elsewhere: Toast durations, WebView background colours, visibility, gravity and window flags are all moving from raw numbers to their named constants.

I'll replace the 0 with Context.MODE_PRIVATE in both calls and nothing else. The value is identical, so the preferences file, its keys and the commit behaviour stay the same. Context is already used as a type in this class, so probably no new import is needed. I should still confirm it compiles. A test would only need to check that "isqiehuan" is still written to the "xmw" preferences after a switch or logout.